The various-group and multiple-group tests each end with the same long sequence: open the first group, confirm only lamp a gets the first command, then swipe to the second group and confirm only lamp b does. The duplicate copies can drift apart. We want this check written once and shared, so both group types are verified identically.

Today VariousGroupTest and MultipleGroupTest both repeat the same steps inline, and only the list id differs (R.id.variousList versus R.id.multipleGroupList). Each test taps row 0, calls next(), and idles 5000. It then asserts that a.received() starts with "4430303030\n" and that b.frames is empty. After that it clears a, sets the ViewPager's current item to 1, idles again, and asserts the reverse. Both test classes subclass AppRun, which already holds helpers like tapRow and idle, so a protected method there that takes the list id is the natural home. I prefer it to a static utility or a copy in one test class, because it needs a, b, current() and next() from the base.

The helper depends on the caller's setup: the groups must already exist with lamp a in the first and lamp b in the second. The Javadoc needs to say so. With the shared method in place, the ViewPager import becomes unused in both test classes and should go, and AppRun needs that import plus assertTrue. Behaviour stays the same. Both tests should still pass with the same assertions and messages, now checking both group lists the same way.